Destination cards show each place's description where its name belongs, and its name where the description belongs. A destination with no primary image gets a broken image address instead of an empty one. The destination mapper also needs to work through the shared single-item and list mapping contract like the other mappers, and to fill the current card fields, including country.

Today `DestinationEntityToDestinationDomainMapper` builds each `DestinationsCards` with `description = destination.name` and `name = destination.description`, so the two are crossed. The image comes from `imagesBaseUrl.primary.firstOrNull() + "/260x260crop"`. When the list is empty, Kotlin's nullable string concatenation yields "null/260x260crop" rather than nothing. The fix is to append the suffix only when a first image exists, with `?.plus(...)`, and fall back to `orEmpty()`. I also point each field at its matching source.

The card model has moved on. It now uses `id`, `destinationImage`, `destinationName` and `destinationCountry` where it had `idImplan`, `imagePrimary`, `name` and `distance`. Country comes from the first `idCountry` entry, or empty if there is none. The model's `hasMap` slot is now `isPremium`. I keep feeding it from `destination.hasMap`, though whether that is the right source probably deserves a separate look.

`DataMapper` apparently expects `map` and `mapList`. I could duplicate logic, but like the sibling mappers I delegate both to the existing list function, with `map` wrapping one item and taking `first()`. Order stays one card per entity, as before.

A test should map a single entity with an English name and description and no images. It should assert that the name lands in `destinationName`, the description in `description`, and that `destinationImage` is empty.